The rewards adapter still calls `isWinner()` as a function on each award item. The award model now exposes `isWinner` as a property, so these calls no longer line up with the model and the adapter has to follow. The winner and no-winner handling for each category should behave exactly as it does today.

The adapter builds two lists from `categoryItem.awards`: one of items whose `isWinner()` equals "no" and one where it equals "yes". It then loops over all awards and sets `name_of_person` to "No Winner" for any "no" item. After that it walks the "yes" list, where the last winner fills in the name, designation, photo and click targets. The award model's winner flag has become a plain property, probably a data-class field, so the call syntax here no longer matches. I'll read `isWinner` as a property in the two filters, in the no-winner loop and in the check inside the winner loop.

Nothing else changes. The comparisons stay exact and case-sensitive against "yes" and "no". Null items and any other value still fall into neither list, and the no-winner loop still runs before the winner loop. Other places that call `isWinner()` on award items still need a look. A test should cover a category with mixed awards, one with only "no" awards, one with several winners, and one with null or unexpected values, and check that the displayed name and designation match what the adapter shows today.